The QuickSDK host test (HostsTest) has its own copies of test plumbing that other test classes also carry: a signed post to the platform, account registration, fresh user names and views looked up by resource name. The login screen tests and the after-login tests each keep similar helpers, and they already differ in small ways, for example in how names are made unique. The shared test support should be the one place for these helpers, and every test should use it. That way a fix to one helper reaches every test, and the copies cannot drift apart.

HostsTest has a private newName that returns "hs" followed by System.nanoTime() written in base 36. It has a private post that wraps SCCHttpUtils.post with a listener and waits with waitFor until onFinish runs. Its login helper registers the name through that post to SCCApi.REG, then casts findViewById(ResourceUtils.getId(...)) results to EditText to fill in the user name and password. Its click helper looks up the view the same way. LoginScreensBase keeps its own unique, phone, post, account and view helpers. AfterLoginScreensTest keeps its own seq counter. So there are three copies of the same ideas, and the naming schemes already differ.

The cause is plain: the helpers sit in each test class and are not in TestSupport. TestSupport already holds the shared platform server and waitFor, so it is the natural home for them. I'm moving post, account, unique, phone, view and type there, plus a click for the other classes. I'm keeping the map form of post that HostsTest uses, because it copies its argument into a HashMap before handing it to SCCHttpUtils. I'm also adding a varargs form of post that builds the map from key, value pairs. That covers both kinds of caller.

I also considered keeping HostsTest's own helpers and only having LoginScreensBase share with its subclasses. But HostsTest lives in the com.quicksdk.apiadapter.elvovia package, so even if it extended LoginScreensBase it could not reach its package-private statics. Public static methods on TestSupport, used through static imports, work across both packages. They also keep HostsTest free of a base class it does not need.

HostsTest keeps its own click. It asserts that performClick returns true, and it now finds the view through view(activity, id). Its names now come from unique("hs"), which is the prefix plus digits taken from nanoTime and a counter that goes up on every call. This means two calls in the same microsecond window still give different names. The old base-36 nanoTime value had no such counter. Registration now goes through account(name, "pass1234"). That helper reads optJSONObject("data").optString("token") from the reply, so if registration fails it throws a NullPointerException. The old post simply returned null, which login ignored. A failed registration now shows up right at that call instead of later. HostsTest ignores the returned token, and that is fine. Filling the password panel goes through type, so the EditText import is no longer needed. The JSONObject, SCCHttpListener, SCCHttpUtils, ResourceUtils and EditText imports all go away. SCCApi stays, because it is still imported.

The other classes change in step. LoginScreensBase drops its unique, phone, post, account and view helpers, its seq counter, and the imports they used, and takes static imports from TestSupport instead. AfterLoginScreensTest drops its seq field and its direct SCCHttpUtils use and imports the shared helpers. I still need to check any other test class that calls the helpers LoginScreensBase used to provide. Those calls compile only if the class now imports the TestSupport versions.

No behaviour of the SDK under test changes, so the check is the existing suite itself. HostsTest should still see "init" then "login" and the server's user name handed back. Logout, role reporting, pay and stop/resume should behave as before. The login screen and after-login tests should pass unchanged on top of the shared helpers. Names must stay unique across all test classes in one JVM, now that a single counter feeds every caller.